In MultiSelectView, the private helper that reads the view's root through reflection is named getViewRootImpl_2. The "_2" suffix says nothing about what the method does. It should get a descriptive name so the blur setup code reads clearly, and its behavior must not change.

The blur setup method returns early once blurDrawable is stored. Otherwise it asks a private helper for the view root. If that helper returns null, meaning the view is not attached yet, the method re-posts itself and tries again. The helper reads View.mAttachInfo and then mViewRootImpl through reflection, and it returns null when the view is detached or either field can't be read. The name getViewRootImpl_2 is unclear. The suffix hints at a second variant that has no reason to exist, and the "get" prefix reads like a plain accessor, which hides that the lookup can fail and returns null. I'm renaming it to findViewRootImpl, which says it is a lookup that may come back empty.

This is a rename only. The reflection body, the null-then-repost loop and the early return stay exactly as they are. The method is private, so the only caller to update should be the blur setup method. A quick search of the class will confirm there are no other call sites. No new test is needed, but the existing blur behavior should still work: it retries until the view attaches and creates only one drawable.